Almost every Robolectric screen test carries its own private copy of the same helper that reads a TextView's text by id, and some also repeat the cast needed to read the latest toast. The tests should share one helper instead of keeping duplicates.

In CplCardDialogActivityTest, and in many sibling tests such as TaskSignFiveActivityTest, CommenSignActivityTest, G28AutoActivityTest and InviteActivityTest, there is a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). TabMyFragmentTest has the same helper taking a View instead. Every copy repeats the same cast-and-read boilerplate, so a fix to one would have to be made in all of them. I'll put a shared text in a Shown class in the host test package, next to Host, and statically import it. The View-based caller in TabMyFragmentTest has to keep working too, so the shared helper probably needs a View overload or has to accept View directly. InviteActivityTest also reads the latest ShadowToast by casting, so a matching toast() helper fits there.

In this file I delete the private method and its TextView import. Activity stays imported because the test still uses it elsewhere. Call sites keep the same name and arguments, so the assertions stay unchanged. The existing tests are what should confirm that the shared helper returns the same strings as before.